The loop in Pickpocket that hands out dropped items calls each element `item2`. That name reads like a leftover and hides that these are item stacks, not items. The variable should get a clear, descriptive name so the reward-handling code is easier to read and maintain. Behaviour must not change.

The loop walks over `drop` and checks each element. If the element's item is `ItemLibrary.item_gold_coin`, it adds the count to the player's `goldPieces`. For a `ServerPlayerEntity` it also sends a packet through `RSMCPacketHandler`. Any other element goes to the inventory through `inv.addItem`. The loop variable `item2` is misleading, because the element is a stack that carries both an item and a count. The `2` suffix suggests a second item somewhere, which isn't the case. Renaming it to `stack` makes the gold-coin check and the count lookup read naturally.

This is a pure rename inside one loop scope, so no other file needs to change. I'll rename every use: the item comparison, the count read, and the `addItem` call. Missing one would fail to compile. I keep the unclear accessors `func_77973_b` and `func_190916_E` as they are, since renaming those is outside this task. Behaviour stays the same, so no new test is needed. Any existing pickpocket test should still pass unchanged.